The preset editor's pages show only sliders and buttons. You can't see what a change does to the world until you go back to the preset list, and that list's map only ever shows biome types. Each editor page should show the working preset's map for the seed in the box, redrawn when a setting changes. The World page should let you pick how that map is coloured.

Today PresetConfigScreen holds the list page and the editor pages, but the editor pages can't reach the list's maps. PresetEditorPage's previewBusy returns false and previewGeneration returns 0, so nothing is ever drawn or redrawn there. PresetMapDrawer.Input carries only the preset, registries and seed. The drawer always colours by biome type at SIZE, a tile of 2^5 chunks. A side column beside each page's list would need a smaller map, and the colouring should be selectable.

Rather than give every page its own map cache, I keep one render mode on the screen, defaulting to RenderMode.BIOME_TYPE for the World page's button to change. I also give the pages a package-level accessor to the list, so they can reuse its PresetMaps and PresetInfoPanel. Input gains a mode and a power-of-two size. The list keeps drawing BIOME_TYPE at SIZE, and the drawer scales its tile chunks and zoom from that size. The cache key for the editor's map should probably include the mode and size, so it doesn't collide with the list's entry. A test should pin that a 128 map covers the same ground as a 512 one, and that a setting change bumps the page's generation.